The string helper we call for emptiness checks is named StringUtils2. The trailing "2" tells a reader nothing, looks like a leftover duplicate, and makes people wonder which string helper they should use. It is used across the app: city search and its sticky list adapter, the CityInfo bean, the invite and team screens, the coach search and list, the web banner screen, and the device and resource helpers. I want it to have one plain, conventional name that every caller uses. Behaviour must not change: screens that close on a missing team id, and city filtering and sorting, work exactly as before.

Right now every caller uses StringUtils2 from the util package and calls its isEmpty. In this presenter it guards the pinyin prefix match in the city filter, the "未知" fallback when the located city has no name, copying the id onto the located city from the matching entry in allCities, and building the index letters from name_py_first. Nothing is broken in what these checks do. The problem is the name, so the job is a rename across the code, not a redesign. I will not add a second helper and redirect only some callers. That would leave two classes that mean the same thing, which is the confusion I am trying to remove. Every reference moves to StringUtil in one pass.

Classes outside the util package, such as this presenter, CityInfo, StickyCityAdapter, the invite activities, CoachSearchPresenter and CoachListAdapter, need their import changed as well as the call sites. DeviceUtils and ResourceUtil use the class without an import, probably because they sit in the same util package, so only their call sites change. I will search the whole project for any remaining StringUtils2 references, including files not listed here. The isEmpty semantics must carry over exactly, because callers depend on them. ResourceUtil.getMipmapId throws on an empty name. Several activities call finish() when teamId is empty. CityInfo.compareTo only compares when both name_py_first values are non-empty.

In the filter loop I am also giving the pinyin prefix result a descriptive name, pinyinStartsWith. The condition that combines the matches still reads flag || flag2 || flag3, so I have to check that the pinyin match still reaches that condition. Otherwise typing pinyin would stop matching cities. A test should check that isEmpty still treats null and "" as empty. It should also check that a city still matches a lower- or upper-case pinyin prefix, a Chinese name prefix, and a Chinese substring.